Across the activities, methods named setupToolbar and setupDrawer do unrelated work, such as showing the version, logging out, filling lists, loading data and sending account info to a web page. The names mislead readers. Each method should be named for what it does, with behaviour unchanged.

In this settings activity, initData calls setupDrawer, and all that method does is put AppUtils.getVersionName into tvVersion. The confirm dialog's positive listener calls setupToolbar, which is public. It builds a UserAction against "/user/logout" with the account's mobile number and runs it. Neither method touches a drawer or a toolbar. The same pattern runs through the other activities, where these two names cover list setup, region loading, version checks and more. Someone reading initData cannot tell what happens.

The fix is a pure rename to showVersion and logout, and I also update both call sites. I leave the bodies, the call order and the visibility alone. That matters most for the public method, because something outside the class might call it, so I need to search the project for external callers of setupToolbar before renaming it. No behaviour changes, so a compile check and a quick manual pass are enough: the version label still fills, and confirming the dialog still logs out.